When every value in a trend series is the same, the chart computes a zero-height range. The scaling then divides by zero and the series cannot be drawn. A flat series should render as a horizontal line in the middle of the chart pane.

The range computation walks the values, records the min and max, and stores them in range[0] and range[1]. The drawing loop scales each point with h * (value - range[0]) / (range[1] - range[0]). The comment there already admits that a flat series makes that divisor zero. The values look like integers, so the division probably throws instead of producing NaN. A constant series is common, for example an idle metric.

I'll fix it where the range is computed. When max equals min, I widen it by one on each side. The divisor becomes 2 and the flat value sits exactly at h/2, mid-pane. Guarding in the draw loop would mean two separate checks and would still leave the range meaningless for any other code that reads it. Once the range is never flat, the note about a zero divisor in the loop no longer holds, so it goes. A test should cover a constant series: no exception, and both endpoints land at y + h - h/2. A single-value series and the scrolled case should be checked the same way.